The add-margin coroutine still calls the old contract client, `swapcontractapi.ContractApi`, through its futures holder. It also uses that client's parameter names and a method-style success check. The rest of the contract SDK is moving to a single futures client under `app.contract`. Add-margin should go through the same client and the same response conventions, so that it keeps compiling and sharing the cached instance with the other trade flows.

Right now `AddMarginCoroutine` picks between two clients. When `ModularContractSDK.needsChallenge()` is true, it calls `TradeApi.TradeHolder.api.addMargin`. Otherwise it reuses or creates `ContractApi.FuturesHolder.instance` and calls `addMargin` on that. Both calls pass the position's `mId` as a string under `orderId` and the request body under `body`, and the result is checked with `isSuccess()`. The margin, position, reverse-order, leverage and ladder paths are all moving to `app.contract.FuturesApi`, whose `addMargin` takes `id` and `riskQuota`. `BaseResp` now exposes `isSuccess` as a property, so this file has to follow or it stops compiling.

I keep the structure as it is. The challenge branch still uses `TradeApi` and is only renamed to the new argument names. The non-challenge branch swaps `ContractApi` for `FuturesApi` but keeps the reuse-or-create-and-store pattern on `FuturesHolder`, so it shares the one instance the other call sites now cache there. I am not collapsing the two branches, because challenge mode still needs a different backend. The success branch stays the same: it refreshes assets and records the tracking event, with a failure adding `fail_reason`. A test should check that `id` carries `mId.toString()`, that the challenge flag routes to `TradeApi`, and that assets refresh only when `isSuccess` is true.